The download code in ApacheDownloader compares HTTP status codes against the bare number 200 in three places. A reader has to know from memory that 200 means "OK", and the repeated literal invites inconsistency if other checks are added. These comparisons should read as an explicit "status is OK" check using the HTTP library's own definitions. Behaviour must stay exactly the same.

ApacheDownloader has three download paths. One buffers the body into a ByteArrayOutputStream. One reports progress and allows for a missing Content-Length. One wraps the stream in a GZIPInputStream when the encoding header says gzip and then checks the status. Each executes the request under a lock on client and compares the status code to the literal 200, calling throwError() if it differs. That works, but it is a magic number repeated three times. The Apache HTTP library already defines HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I prefer this to a private constant in the class, because the library's name is the one readers of HttpClient code already know, and it keeps the value in one place.

The value is the same integer, so behaviour does not change at all. In particular, any other 2xx response such as 206 Partial Content is still treated as an error, exactly as today. Widening the check is a separate decision. The gzip path stores the code in a local status first, and I keep that. No test should change outcome. An existing or new test that a 200 response succeeds and a non-200 response reaches throwError is enough to pin this down. Other files in the project probably contain similar literals and are worth a look.